Two Robolectric tests, one for the quick-write sync screen and one for the student answer card, each keep a private copy of nearly the same code for drawing a stylus stroke onto a handwriting view. The copies have already drifted apart: one steps further down the view than the other, and only one idles the main looper afterward. Both tests should draw their pen stroke through one shared helper so they simulate the same input and stay consistent as more handwriting tests are written.

Today QuickWriteJobTest has a private write(View board) that builds eleven stylus MotionEvents (DOWN, nine MOVEs, UP) with 16 ms between them, x starting at 40 and growing by 20, y starting at 40 and growing by 30, pressure 0.5, and dispatches each to the view. StudentAnswerSheetTest has the same loop except that y grows by only 6, and afterward it calls shadowOf(Looper.getMainLooper()).idle(). I want both to call one shared stroke helper on TeacherSocket in tools.classroom, which the answer sheet test will have to import, and then delete the private copies together with their now unused SystemClock and MotionEvent imports. I prefer this over moving one copy into a base class, because the two tests don't share a hierarchy, and the shared classroom test tool is already where the relay-driving helpers probably live.

The differences matter. The shared stroke has to stay inside both views. The lined short-answer pad is probably much shorter than the sync board, so the smaller vertical step is the safer one, but I still need to check the pad's real height. The helper should also idle the main looper at the end, as the answer sheet version does. Idling is harmless for the board test and keeps the pad test's later steps from racing queued work. The tests already pin down what matters: QuickWriteJobTest asserts board.getStrokes() is non-empty right after the stroke, and the answer sheet flow has to go on to a successful submission.